Finished runs and brisk walks do not keep their route picture, and there is no page that lists past workouts with their sport, day, minutes, distance and route. Closing the result screen should save the route picture with the workout record so the sports home can show a record list. A day with no workouts should give an empty record list, not null, so the list never has to check for null.

Today, closing the trajectory result calls `finish` on `RunningActivity` while the main looper runs. The run tests only call `idle()` and then check `run.isFinishing()`, the day's `NutritionSummary`, and the medal state in `LocalPrefs`. Saving the route picture means writing a file, so I want that work off the main thread. The activity then probably finishes only after the write completes and the result comes back to the main thread. Robolectric's `idle()` drains the main looper but does not wait for an I/O thread, so those tests would check too early. I could swap the Rx schedulers for a trampoline in the tests, but then the tests no longer exercise the real threading. I prefer a small helper that sleeps 50 ms and idles, up to 100 times, stopping as soon as `isFinishing()` is true. The existing assertions still decide whether the test passes.

The completed-run test and the medal test both need this wait before they read the stored results. In the medal test it replaces the plain `idle()`, because the medal count is only written once the flow ends. I am also changing `getMovementData` so a day with no workouts returns an empty list instead of null, since the new record adapter reads that list. The discarded-run test should therefore expect an empty list, while hiking time and brisk-walking time still stay at zero.